The reward video controller, RewardVideoAd2, is still written against the old ad callback API. The listener it passes to `loadBanner` overrides the old `onSuccess` and `onLoadSuccess` methods, which take a generic callback object, and it casts that object to `LoadedAd`. At show time it binds the request id through `getRequestInfo()` and registers the old event listener type.

The ad component has moved on: other controllers such as the feed loader now get typed ad objects and report bid prices from the controller's own price. This controller needs the same move so that it builds and keeps loading, showing and reporting bids for reward video ads correctly.

Today RewardVideoAd2 stores a `LoadedAd` in its `loadedAd` field, and the static helper `setLoadedAd` takes and returns that type. Loading goes through `AdComponentFactory.getAdConfig().loadBanner` with an anonymous `DrawAdListener`. Its `onSuccess(AdCallbackData)` casts the data to `LoadedAd` and passes it to `handleLoaded`, which stores the ad. Its `onLoadSuccess(AdCallbackData)` casts the data again and only logs it through `logSuccess`. On show, after the early return, the code checks `getRequestInfo()` and calls `bindSource` with the request id and `sourcePrice`. It then attaches an `AdEventListener3`.

The cause is the listener contract. The load callbacks now appear to be `onAdLoaded` and `onAdReady`, which deliver the concrete ad object, as the feed loader's `NativeAdListener` already does with `NativeAdImpl`. For the draw/reward path that object is probably `DrawAd`. The old overrides no longer match anything, and the cast to `LoadedAd` has nothing valid left to cast.

I am retyping the field, `setLoadedAd`, `handleLoaded` and `logSuccess` to `DrawAd`, rather than keeping `LoadedAd` and casting. A typed parameter removes the casts, and with them the chance of a runtime class cast failure. I keep the existing mapping: `onAdLoaded` replaces `onSuccess` and stores the ad through `handleLoaded`, and `onAdReady` replaces `onLoadSuccess` and only logs. That keeps the "stored" and "ready" semantics where they were. For bidding I follow the feed loader: call `setBidPrices(price, sourcePrice)` when `price` is non-null, instead of going through request info and `bindSource`.

The guard changes meaning. Bid reporting used to depend on request info being present and now depends on `price` being non-null. When there is no price, nothing is reported and the ad should still show. The early return for a missing ad stays as it is. The new `RewardVideoListener` that replaces `AdEventListener3` must declare the callbacks this class overrides. `onShow` is the one I keep, and the others, especially whatever sets `rewardGranted`, still need checking against that interface so the reward is not silently lost.

Other code that calls `setLoadedAd`, or reads this field expecting `LoadedAd`, has to be updated too, and I still need to search for it. A test should check four things. First, `onAdLoaded` stores the delivered `DrawAd`. Second, `onAdReady` logs but does not replace the stored ad. Third, a null `price` skips `setBidPrices` entirely. Fourth, a non-null `price` passes both `price` and `sourcePrice` through unchanged. It should also confirm that the reward listener is registered on the loaded ad before it is shown, and that show and reward callbacks reach the controller.